GIF detection in ImageLoader depends on the device language. On devices set to Turkish or Azerbaijani, uppercasing ".gif" produces a dotted capital İ, so the URL no longer ends with ".GIF". Animated images then fail to load as GIFs. The check should give the same result for every locale.

isGifUrl checks that the url is not empty, then calls url.toUpperCase() with no arguments and compares the result against ".GIF" with endsWith. The no-argument form uses the default locale. Under a Turkish locale the lowercase "i" becomes "İ", not "I". So a URL ending in ".gif" uppercases to ".GİF" and the check returns false. Any lowercase GIF URL is then sent down the non-GIF path on those devices.

I'll pass Locale.ROOT to toUpperCase so the case mapping stays the same in every locale, and add the java.util.Locale import. A case-insensitive regionMatches on the suffix would also work and avoids building a new string. But passing the locale is the smallest change and keeps the existing comparison as it is. A test should run isGifUrl under a Turkish default locale with "a.gif", "a.GIF" and "a.png". It should also check that null or empty input still returns false. Other toUpperCase or toLowerCase calls in the project probably need the same look.